The exercise-edit flow in ExercisesFragmentTest only checks that renaming a deadlift to a new title finishes the screen. It never checks what the edit screen shows for the existing exercise, or that choosing a title another exercise already has is refused with an error. Both should be covered, and the screen captured for review.

The test opens AddExerciseActivity with the "change" intent for Deadlift. It sets the title to "Romanian deadlift", clicks btnChange and asserts the activity finishes. That leaves two gaps. Nothing checks that the edit screen is filled in from the parcelled Workout: the muscle group text and the results summary. Nothing checks the rejection path when the new title clashes with an exercise that already exists.

I'll assert that textGroupMuscle reads "Back" and textResults reads "Weight, Reps". I'll save a screenshot with Screens.save, as the new chooser and history tests do. Then I'll type "Squat", which is probably already in the test data, click btnChange, and expect textInputLayoutTitle's error to equal exercise_same_name_error. The check goes before the valid rename in the same activity. That way it also shows that a failed save leaves the screen open and still usable, and the existing isFinishing assertion still closes the flow.